When the server returns an empty car list (carList is "[]"), the car style parser fails instead of producing zero car styles. It should treat an empty or too-short list as containing no cars. A normal list should still parse as it does today.

In parserData, I read carList as a raw string. I strip the outer brackets with substring(1, length-2), split on "}", and re-append "}" to each piece. For "[]" the end index becomes 0, below the start index 1, so substring throws StringIndexOutOfBoundsException. The parse then aborts rather than yielding an empty list. There is a second trap for a three-character string such as "[x]": it gives an empty strCar, and splitting an empty string returns one empty element, which the loop turns into a bogus "}" entry. So I guard both steps. I only take the substring when the length is greater than 2. I only split when the result is non-empty, and otherwise use an empty array.

I am keeping the fragile split-on-brace approach. Replacing it with real JSON array parsing would be a larger change. I also initialise array_car to an empty array instead of null. It is probably read after the errorCode check, and a non-200 response should not leave it null there. A test should check that "[]" yields no car styles and no exception, and that a normal list still parses to the same entries.